The home screen's onboarding assistant card has no view model registered in the home DI module, so it cannot show how far the user is through the assistant's tasks. It should show the completed share as a rounded-up percentage plus completed and total counts, in the center's main colour.

In the home DI module, HomeModules already registers InductionAssistantRepository as a factory. It also registers BraveVanListViewModel through viewModelOf, next to AdsViewModel and the legacy view models. The new card needs its own BraveVanViewModel. That view model takes a SettingsRepository and an InductionAssistantRepository. It asks for the onboarding tasks on the IO dispatcher, counts the ones in the ACTION_PERFORMED state, and rounds the percentage up with ceil, which is how the assistant list does it. An empty task list gives 0, and a failed result clears the progress. Until Koin knows about this view model, the card can't resolve it.

I'm registering it with viewModelOf(::BraveVanViewModel), the same way the neighbouring view models are registered, instead of writing an explicit viewModel { } lambda. The InductionAssistantRepository it needs is already registered in this module. SettingsRepository probably comes from another module, and that still needs a look. A test should start the module graph and resolve BraveVanViewModel. It should also check that one of three tasks done gives 34 percent and that an empty list gives 0.